The generated Parcelable wrappers (Subaccount, ShipmentMethod, Salesbuilding, PaymentMethod, JmoUpdate and others) do not agree on how they talk to IdentityCollection. Some call findHandle, addHandle, hasHandle, isInProgress, getReference, nextHandle and putReference. Others call single-letter methods such as a, b, c, d, e, f and g, whose meaning is unclear. They probably do not all match the collection's real API, so the wrappers either fail to build or are hard to read.

Every wrapper should use the same, readable IdentityCollection calls and keep today's write and read behaviour exactly.

Each wrapper follows the same identity protocol. On write, it asks the context for an existing handle. If the answer is not -1, only that int is written. Otherwise the object is registered, its new handle is written, and the fields follow in a fixed order. On read, the leading int is checked against the context. A known identity that is still in progress throws the "instance loop" ParcelerRuntimeException, and a finished one is returned as is. For a new identity, a slot is reserved, the object is built, it is stored under the reserved handle, the fields are read, and it is stored again under the written identity. Subaccount is the odd one: its constructor needs the id, so the id is read before the object is registered.

The logic is sound. The problem is the vocabulary: the same operations go by two different sets of names across the wrappers, and probably neither set fully matches IdentityCollection. I plan to map every call onto one set: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I prefer fixing the call sites to adding aliases on IdentityCollection. Aliases would keep two or three names for each operation alive and hide which one is the real one. For the single-letter calls, I will match each by its role in the protocol rather than by letter: c is the lookup, e registers, a tests membership, d tests the reservation, b fetches, g reserves and f stores.

One thing needs care: put is overloaded. The one-argument form has to return the new key for write. The two-argument form is the store used by read. I need to check that no call resolves to the wrong overload through autoboxing. The -1 sentinel from getKey must keep its meaning, and so must the order in which handles are reserved, since the handle numbers written on one side must line up with the other. Some comments still mention old names, such as putReference in Subaccount and a(id) in PaymentMethod and JmoUpdate, and should probably be updated. The wrappers I have not opened yet also need a look.

A test should round-trip an object graph in which the same instance appears twice and assert that the result holds the identical reference. It should also round-trip a Subaccount to confirm that the id and the later fields come back in order. Finally, it should check that a loop hitting a reserved handle still throws the instance-loop exception.